The bookings loading screen draws its two 140dp placeholder cards with the older shine rectangle stub, and each call sets its own 20dp corner radius. The placeholders should use the shared components stub box instead, so they match the stub styling used elsewhere.

Right now MyBookingsLoadingScreenState puts two ShineRectangleView placeholders, each full width and 140dp tall, inside a ShineLoaderViewCompose. Each one passes radius = 20.dp itself. The height and the 12dp spacing are there so the loading view lines up with the empty previous-rides boxes, and I keep both. I'm moving the placeholders to StubBox from ru.belnolor.components.compose and dropping the per-call radius, so the corner shape comes from the shared component's default instead of a value copied into each screen. The shine wrapper import stays as it is. Other modules are moving off older helpers in the same way, for example HandleCommands becoming ViewCommandsEffect.

I still need to check two things. First, that StubBox's default corner radius is close enough to 20dp, since otherwise the loading-to-empty switch could show a small visual jump. Second, that it still shimmers correctly inside ShineLoaderViewCompose. A screenshot or preview check should confirm both cards keep full width, 140dp height and the spacing.